AgreementDialog and the other dialog fragments refer to their support-library base class and lifecycle methods by unclear single-letter names (g, c, h). They should use the standard DialogFragment API so the dialogs build, their overrides are actually called, and the code is readable.

AgreementDialog extends android.support.v4.app.g, overrides c(Bundle) to build its Dialog, and gets its context from h(). These names are unclear. Against the support library the project uses, they probably don't resolve to DialogFragment, onCreateDialog and getActivity. If so, the @Override on c either fails to compile or never hooks into the fragment lifecycle. The fix is to name the real API: extend DialogFragment, override onCreateDialog, and call getActivity(). I keep the method bodies as they are and only change the names.

The same pattern appears in the sibling dialogs. ArrivedDialog, CancelCommentDialog, CancelOrderDialog and DateTimeDialog also use g(args) and g() for setArguments and getArguments. DateTimeDialog also uses e() for onStop. All of these need the same renaming, and the "day", "hour" and "min" keys must still match. A check should confirm that each dialog shows, and that DateTimeDialog restores its wheel positions after being recreated.